The band creation entity selection screen misbehaves over time. Each time the fragment's view setup runs again, the list of characters and cards can get rebuilt and grow duplicate card entries. Band events can keep reaching a fragment that is no longer attached, and an event that arrives before the list has an adapter can crash. Sorting characters that have no rank can also give an inconsistent order and may throw. The list should show each entity once and stay stable across re-creation. The screen should not crash on early or late events, and unranked characters should sort predictably.

Right now the fragment registers with EventBus when it attaches, but nothing ever unregisters it. A detached fragment stays subscribed, keeps getting the sticky band events, and its onEvent handler works against state that no longer belongs to a live screen. Inside onEvent, after the band values are recalculated, it sorts availableEntities and calls adapter.setEntities and notifyDataSetChanged with no check. If the sticky event comes in before the view setup has made an adapter, that is a null dereference.

The bigger issue is in the view setup. Each run of that block calls viewModel.cardsLoadedSuccessfully.observe with the activity as the lifecycle owner, so the observer lives as long as the activity, not the fragment. Every rerun adds another observer. Each one appends every card to primaryEntities, filters with BandBuildContingency.getValidRows, and builds a new BandCreationEntitiesAdapter. So the cards get duplicated and the adapter is replaced more than once per load. The clean fix would be the fragment's view lifecycle owner. But the callback reads `this.activity` and casts getActivity(), and I'd rather not change which lifecycle drives it without a closer look at how this fragment is hosted in the tabbed activity. So I'll keep the owner as it is and guard with a boolean field that makes the observer register only once per fragment instance. loadCardsForAffiliation still gets called on every run, and the single observer handles the result.

For EventBus, I'll override onDetach to unregister before calling super. That pairs it with the register in onAttach. In onEvent I'll return early when adapter is null, after the band calculation, so the summary view still updates when there is no list yet. Although availableEntities has already been refreshed by then, the observer recomputes it from primaryEntities with BandBuildContingency.getValidRows before it builds the adapter.

The comparator in sortCharacters returns 1 whenever character1 has no rank ids, even if character2 has none either. That breaks the comparator's symmetry rule: compare(a,b) and compare(b,a) both say "greater". Java's TimSort can reject that with "Comparison method violates its general contract" or give an unstable order. Two unranked characters should compare as 0 at that step, and an unranked one should still sort after a ranked one. The rest of the chain stays as it is.

Tests should check these things. Running the view setup twice and then posting one cards result should add each card to primaryEntities only once. Posting the sticky band event before any adapter exists should not throw. After detach, the fragment should no longer be registered with EventBus. Sorting a list with several unranked characters mixed with ranked ones should finish without a contract exception and put all the unranked ones at the end. I should also check that the boolean flag is per instance, so a newly created fragment does register its own observer.